The profile container router no longer compiles against the modules around it. The language container builder and the profile container router contract it depends on have moved to new packages, and the builder's `build` call now takes differently named parameters. The view lookups for each section's container also don't match the non-null parent that attaching a child needs. The router should build again and keep mounting each section into its own container. While touching it, its construction and the language container router it holds should be reachable only inside the module, not by outside callers.

Today the router imports `LanguageContainerBuilder` from a package that no longer provides it, and it imports `ProfileContainerRouterContract` from `profile`. Every attach method looks up a container by numeric view id and passes the result straight into `attachChild`. `buildLanguageContainer` calls `languageContainerBuilder.build` with arguments named `view`, `parent` and `dependency`. The constructor is public, and so is the getter of `languageContainerRouter`. Other parts of the project are also being renamed, such as `SuspensionRepoOnAndroid` becoming `SuspensionRepo` in the suspension factory. So this file is one of several that have to follow types that moved.

For the two moved types, I plan to import them under their old local names. The language container builder comes from `profile.languagecontainer.LanguageContainerDependencies` and the contract from `profile.container.ProfileContainerRouter`. Both are aliased so the field types, the implemented interface and the build helpers keep reading as they do now. Renaming every usage is the obvious alternative, but it spreads the change across the file for no behavioural gain. Aliasing the contract is also needed because its real simple name is `ProfileContainerRouter`, the same as this class. It's unclear why a type named "Dependencies" serves as the builder, so I'll confirm its `build` signature takes `screenView`, `parentViewGroup` and `sharedDependency`. I'll pass the same three values under those names, still handing over this router's own view as before.

The container lookups probably come back nullable, while `attachChild` needs a non-null `ViewGroup`. I could skip a section when its container is missing, with a safe call or `let`. That would hide a broken layout by leaving a section blank with no signal. I'd rather assert non-null at each of the five call sites (profile card, user details, DalvoNex, bank details under review, language container). A missing id then fails at attach time with a clear exception. That matches how the code assumes the containers exist today. The view ids themselves stay unchanged. The builders still run only inside the `attachChild` lambda, as the class comment promises.

On visibility, I'll make the constructor `internal`, since the builder in this module should be the only thing constructing the router. `languageContainerRouter` becomes `internal` with its setter still private. `dalvoNexRouter` keeps its current visibility. Before narrowing, I need to check who reads `languageContainerRouter` from outside the module. The comment next to it says it is held for outside read access, so any such reader would break, and the comment may need rewording. Similarly, any code outside the module that constructs this router directly has to go through the builder instead.

A test should attach each section into a view where the ids exist and check that each child ends up parented in its own container. It should also check that `dalvoNexRouter` and `languageContainerRouter` are set after their attach calls. Another test should confirm the language container build receives this router's view, the container as parent, and the passed dependency. It's also worth pinning that a missing container makes the attach throw rather than silently skipping the section.